In the chat list, tapping an unpaid secret picture from another user starts a price lookup. When it returns, it shows a coin-payment dialog and, after payment, marks the message as paid and opens the picture viewer. If the list scrolls while the lookup is pending and the row is reused for another message, the dialog, the paid flag and the viewer all apply to the wrong message. The price lookup can also pick the wrong user, because the id match is a loose suffix match. Every step should stay tied to the message that was tapped.

In checkCoin the click handler already captures the MessageExt for the tapped message and passes it in. But the callback of getCoinPrice calls getData() again when it runs, and so does goSecretPicActivity. A ViewHolder is rebound as the list scrolls, so by the time the network reply arrives getData() may return a different MessageBean. Then the dialog's "userId" comes from the new message, and the new message gets the old message's ext serialised into it through setExt and updateExt. The viewer also opens the new message's picture. The existing comment already admits this split between the captured ext and the re-read data.

My fix is to read getData() once at the start of checkCoin into a final local and use that local in the callbacks. I will also give goSecretPicActivity a MessageBean parameter. The paid shortcut in the click handler can pass getData() directly, because that call runs at once and the holder cannot have been rebound yet. I prefer this to the other ways the code suggests. Cancelling the request on rebind would need changes to the network layer. Checking whether getData() still matches would silently drop a payment the user has agreed to. Capturing the message matches how ext is already handled. It leaves the static fields the click handler overwrites as they are, and I am not changing their behaviour.

The otherId choice uses sendId.endsWith(getData().getSendId()). A suffix match can treat a different user as myself whenever the sender's id is a suffix of my own id, so the price would be looked up for the wrong party. I am switching it to equals and updating the comment to say "equals". I assume ids are exact strings, and should confirm that no caller relies on the suffix behaviour, for example a prefixed form of the user id from getUserView().

A test should tap an unpaid secret message and rebind the holder to another message before the price callback fires. Then it should confirm that the dialog's userId, the ext persisted through MessageDao.updateExt and the Parcelable passed under "data" all belong to the tapped message, and that the other message is untouched. A second case should cover ids where one is a suffix of the other and check that the price is requested for the correct user.